The quotes presenter is hard to read and maintain. Its reactive chains and its error logging use short, unclear method and class names, so nobody can tell at a glance which thread work runs on, where results are delivered, or what the logging call does. It also registers itself with its view differently from the other presenters. It should read like ordinary, recognisable RxJava and logging code and follow the same registration convention. Loading behaviour, error handling and what the user sees must stay exactly as they are.

Right now `QuotesPresenterImpl` builds both of its requests, `getQuotes` in `loadQuotes` and `getCombinedCharts` in the chart loader, with calls named `.M(f.a.x.a.a())`, `.D(f.a.r.c.a.a())` and `.I(...)`. It logs failures through `a.b(...)`, imported from `j.a.a`. Judging by their position and arguments, these mean subscribe-on a background scheduler, observe on the main thread, subscribe, and log an error, but nothing in the names says so. The constructor also calls `view.setPresenter(this)`, while `InfosPresenterImpl` and `ChartPresenterImpl` register through `view.deliver(this)`. The view contract should probably expose a single method for this.

The plan is to write each chain with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Errors get logged with `Timber.e(error, message)`, using the same messages as today, "error in quotes" and "error in charts". I will also switch registration to `deliver`. I could fully qualify these names inline, the way `InfosPresenterImpl` does, but I prefer explicit imports like `NewsPresenter` uses because the lines stay readable. The other presenters are being brought to the same form, so the unclear names go away in one consistent step.

Behaviour must not change. The empty-list case still goes to `showError` with a `RuntimeException("Empty list")`. Both the success and error paths still turn loading off. Chart errors are still only logged. Both subscriptions still go into the `DisposableHost` through `add`. I still need to check that the view interface really has `deliver` and no longer needs `setPresenter`. A test should pin down the following: the presenter registers itself on construction, an empty quote list produces an error with loading turned off afterwards, a repository error reaches `showError`, and chart data reaches `showChartData` with the bitcoin symbol. Scheduler overrides will keep the test synchronous.